Several tests build the same test-database session settings by hand: URL, driver, username and password, each under a different config prefix such as LGDB or LOGS. I want one shared way to get these settings, so that changing the test database means editing a single place.

Right now jspSupportDatabaseHelpersAndEmail in AdminTest fills a HashMap with four entries: LGDB_URL pointing at the local MariaDB stmt database, the MariaDB driver class, and stmt as both username and password. The failover test in StatsTest repeats the same four values under the LOGS prefix. Only the prefix changes between the two. The test helper class Fakes already builds fake sessions and requests, so it is the natural place for a static method that takes the prefix and returns a mutable Map holding those four keys.

The map has to stay mutable. Each test then adds its own keys on top, such as EMAIL_SMTP_HOST, or LOGS_TABLE set to NO_SUCH_LOG. I am not going to pass the prefix into the session proxy itself. The tests work on plain Maps before they wrap them. With the helper in place, StatsTest no longer needs its HashMap import. The tests' expectations should not change: the same settings reach the code under test, and it sees no difference.